The table-of-contents view classes use leftover Hungarian-style parameter names like mContext and mData, and vague locals like temp. These read like member fields and hide what the values mean. I want them renamed to clear, descriptive names, with no change in behaviour.

In SmallImageSquaresView, initAdapter takes parameters named mContext and mData. The m prefix conventionally marks a member field, so a reader can easily take them for the adapter's own fields. I'll rename them to context and articles, pass them to the GridAdapter in the same order as now, and update the comment that mentions the list so it names articles. The adapter is still set on mainView and returned, so behaviour stays the same. The only risk is a leftover reference to an old name, and the compiler catches that.

This is part of a consistent pass over the sibling views. SideImageWithTextView's initAdapter gets the same parameter rename. MixedGridView gets a clearer constructor parameter and groupStart and oddRowStart in place of temp and temp2, with their comments updated to match. No test is needed beyond the build compiling and the existing table-of-contents screens behaving as they did.